On the employee card scanner screen, the "result shown" action for a failed scan fires on every recomposition for as long as the screen stays in the failure state. It should fire exactly once per failure, so downstream handling is not triggered again and again.

Right now, when resultInfoState is ResultInfoState.ShowFailure, the composable calls actions.onResultShownAction() directly in its body. That makes it a side effect during composition. Any recomposition repeats it until the state leaves ShowFailure, and the existing comment says as much. Compose can recompose often and unpredictably, so the callback's count is tied to rendering rather than to the failure itself. Failures get no result card, so nothing else in the branch needs composing.

I'll move the call into a LaunchedEffect keyed on resultInfoState. It then runs once when the failure state enters composition and again only if a different failure value arrives. SideEffect is not an option because it still runs after every successful recomposition. If two consecutive failures compare equal, the effect won't relaunch. That probably depends on how ShowFailure implements equality, which is worth checking. A test should assert that onResultShownAction fires once despite forced recompositions while in ShowFailure. I also need to update the comment and add the LaunchedEffect import.